SavedTranslationsActivity reports its result with bare integers, -1 and 0, plus a comment explaining what they mean. That is easy to misread and easy to get wrong later. The result codes should be self-describing, and the behaviour must stay exactly the same.

Right now moveToBack calls setResult(-1) with a comment explaining that -1 is Activity.RESULT_OK. The toolbar navigation listener and the back-press callback registered on onBackPressedDispatcher both call setResult(0), which means RESULT_CANCELED. The values are correct, but the magic numbers make a reader stop and check, and a typo would silently flip the contract with whatever launches this screen. Since the class is an Activity subclass, RESULT_OK and RESULT_CANCELED are already in scope. Using them directly is cleaner than adding local constants or keeping the explanatory comment. I'll shorten the comment in moveToBack so it still records the intent: only the placeholder's button returns OK, while navigation and back return CANCELED.

The numeric values don't change, so callers probably need no update. A test should confirm three things: the placeholder button path yields RESULT_OK, and both the toolbar navigation and back press yield RESULT_CANCELED.